Every Robolectric test class in the suite picks the stock Robolectric runner on its own. Any shared setup the app's tests need, or a change to how they run, has to be repeated in each class. All test classes should run through one project-wide runner, so that setup lives in one place and stays consistent.

Today ReadyPregnantTest and its siblings, such as StartTest, TimeUtilsTest, ClickThrottleTest, ErrorPathTest, and the launcher class AppLauncher, are each annotated @RunWith(RobolectricTestRunner::class). Nothing sits between the tests and Robolectric, so there is no single place to hang configuration for the whole suite. Per-class @Config annotations or a robolectric.properties file could cover some settings. A runner class in com.obrivex.gravida, next to AppTestSupport, gives one Kotlin hook for everything, so I'm introducing AppTestRunner there and pointing every class at it.

In this file the change is mechanical. I import com.obrivex.gravida.AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the annotation. The other Robolectric imports stay because the test still uses Robolectric directly. I have to catch every test class, including the launcher and classes in other packages like pregnant and shared, or one will quietly keep the old behaviour. The existing tests running unchanged under the new runner is the check that nothing regressed.